The debug window's GA view hard-codes raw numbers where Android already provides named constants: the API level in its target-API annotation, and the window flags written when touch is enabled or disabled. Readers cannot tell what these numbers mean without looking them up, and the timer delay carries a pointless int cast. It should read clearly and keep exactly the same behaviour.

Today the class is annotated with @TargetApi(11). The toggle method sets mParams.flags to 40 when enabled and 56 when not, then calls windowManager.updateViewLayout. The 40 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32). The 56 adds FLAG_NOT_TOUCHABLE (16), which is what lets touches pass through the overlay when the view is turned off. I will write these as OR-ed WindowManager.LayoutParams constants. That matches how the debug window manager already builds its default params with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and it shows at a glance that the only difference between the two branches is touchability. The annotation becomes Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build.

The timer schedule call currently passes (int) (2000L). That is a long narrowed to int and then widened back to the long parameter, so passing 2000L directly gives the same delay without the noise. None of this should change runtime behaviour. A test, or a quick check, should confirm that the flag values stay 40 and 56 in the two branches and that the delay stays 2000 ms. The other touched files follow the same cleanup pattern, and the rest of the project probably still needs a look for similar literals.